The parameter of `switchLogin` in `LoginSwitchRepositoryImpl` has the vague name `model`, which reads poorly inside the `run` block and in the fallback to `LoginSection.CHOOSER`. It should take a descriptive name. Callers and behaviour should stay exactly as they are.

Today `switchLogin(model: LoginUiModel)` wraps its work in `Single.fromCallable` and runs on `schedulerProvider.ioScheduler`. It calls `model.run { ... }` to compute `shouldSkipChooser`, then returns `model.loginSection ?: LoginSection.CHOOSER`. The name `model` says nothing about what the value is. That matters more here because `LoginSwitchRepositoryImpl` also holds an `appDataSource`, and the comments talk about "the model's own section". I want to rename the parameter to `loginUiModel` so it matches its type and is easier to read.

Only the parameter name and its two uses change: the `run` receiver and the `loginSection` fallback. The skip logic, the null fallback and the scheduler stay as they are. The interface method in `LoginSwitchRepository` probably names its parameter differently. Kotlin warns when an override renames a parameter, and callers using named arguments would follow the interface's name, so that declaration still needs a look and may need the same rename. Existing tests should pass unchanged, since the returned `LoginSection` is not affected.